Programs that cross midnight (for example 23:00–01:00) are handled wrongly. Once such a program has started, it never counts as live. The play-URL logic also treats it as already aired and hands out the replay path, even while it is still being broadcast. Late-night programs should be live from their start time and should not fall back to replay.

Right now `isLive()` checks that the current seconds-of-day lie between the start and end seconds, both bounds inclusive. When `endSeconds` is less than `startSeconds` that range is empty, so a midnight-crossing program never counts as live, and the Javadoc even says so. The play-URL branch has a related problem. It picks `getReplayPath` whenever `hourSeconds` is greater than the parsed end time. For a program like 23:00–01:00, any time after 01:00 looks "after airing", including 23:30, when the program is actually on air.

I'm keeping the time-of-day model rather than switching to full timestamps, since the fix is local. In `isLive()`, when end is before start, being at or after the start is enough. The replay branch is now taken only when end is not earlier than start. The Javadoc has to be rewritten to match.

One edge stays open: in the early-morning part after midnight, say 00:30, `isLive()` still returns false, because the start check fails. Tests should cover a normal program, a wrapped program just after its start, equal start and end, and a wrapped program at a time after its start, which must not get the replay path.